When resources are re-keyed onto a wallet item, their new keys are built from the resource name, and localized resources also lose their regional variant. Resources that differ only by language or variant can then collide or be mislabelled. Re-keyed resources should keep their language and variant.

In WalletItemManager the re-keying code builds a fresh ResourceKey for each resource and assigns it with setResourceId. It does this in two places. The first place passes walletItemId plus the existing id's getName(). The second, for language resources, passes walletItemId, getName() and getLanguage(). So identity is keyed on the name, and the variant is dropped completely. This matches the other files changing ResourceKey so that its extra components are language and variant rather than name. I therefore need both call sites to pass those fields in that order: getLanguage() in the two-argument form, and getLanguage() then getVariant() in the three-argument form.

I keep the two-branch structure as it is and change only what goes into the key, so the handler assignment in the first branch is untouched. I still need to look for other places that construct ResourceKey with a name, since they would now be silently wrong. A test should re-key two resources that share a language but differ in variant and check that both keys exist and keep the right language and variant. It should also cover a resource with no variant.